The code is cluttered with needless upcasts. In the swipe-action setup of HeartsFragment, `getActivity()` is cast to `Context` before being passed to `DrawableUtils.getDrawable`. The same noise appears elsewhere as `(Context) this` and `(Object) value` arguments. These casts should go, so the calls read plainly and behave exactly as before.

In the swipe setup, HeartsFragment builds a `SwipeActionCallback` with a delete icon for `ItemTouchHelper.LEFT` and a read-checked icon set through `setRightIcon`. Both icons come from `DrawableUtils.getDrawable((Context) getActivity(), ...)`. An activity is already a `Context`, so the cast changes nothing at run time. The two `ContextCompat.getColor(getActivity(), ...)` calls in the same chain already pass `getActivity()` without a cast, which confirms the cast is noise.

I'm dropping the two casts and leaving the rest of the chain alone: colors, swipe direction and the attach to `rv_hearts`. The real risk is overload resolution. If `DrawableUtils.getDrawable` has another overload that an `Activity` argument would match more specifically, removing the cast could pick a different method. I still need to check that it doesn't. The sibling cleanups in ImagePagerActivity, PerksActivity and ProfileFragment drop `(Context)` and `(Object)` casts the same way, so `Utils.isEmptyValue` needs the same overload check. Once no cast remains, the `Context` import in this fragment may be unused and should probably go, as it does in ImagePagerActivity. The check that matters is that the build succeeds and the swipe icons still appear.